The beta-testing settings screen does not behave consistently. Its toggles for beta participation, contactability and voice testing write their change and stop there. The screen is not reloaded from the stored values, and a failed voice-test enrolment or removal leaves the switch in the wrong position with no message. On the initial load, the voice-testing switch should follow whether the user is actually in the voice group. The beta-tester user property should record the value the user chose. Each toggle should end with the screen showing what is actually stored.

Right now each handler in TaltaFenViewModel except onFeedbackClicked launches on viewModelScope and calls a collaborator directly. setUIStateFromDB calls betaTestGet.loadSettings(). The beta and contactable toggles call taltaFenUpdate.setBetaTest or setContactable. The voice toggle calls testGroupUseCase.enableVoiceTest, and the forced selection calls taltaFenUpdate.enableBetaTest(). There are already top-level coroutine helpers (setBetaTestCoroutine, loadSettingsCoroutine, enableVoiceTestCoroutine) that take the view model and do the fuller job, such as reloading state after a write. The view model bypasses them, so that behaviour never runs from the UI.

I will route every handler through the matching helper and pass this@TaltaFenViewModel. I am not copying the logic back into the class, because one place per flow keeps it testable. The helpers reach into the view model, so the two injected collaborators move from private to internal and take the names the helpers already use: betaTestGetUseCase and taltaFenUpdateUseCase. I also want to fix the helpers themselves:
- The beta toggle records setUserPropertyBetaTester with the chosen value.
- Loading derives voiceTestingEnabled from isVoiceOverBetaInviteEnabled() together with isUserInVoiceGroupLocal().
- The voice callbacks revert voiceTestingEnabled on failure (false after a failed add, true after a failed delete) and post the exception message to errorMessageEvent.

onFeedbackClicked switches to the betaTestConfig property. It must still do nothing when no feedback URL is configured. The forced-selection path must still act only on an explicit true.

Tests should cover four things:
- Each toggle reaches the expected use-case call.
- setBetaTest triggers a reload and the user-property call with the same boolean.
- A failed voice add or remove flips the switch back and emits an error message.
- A null or false forceSelection, and a missing feedback URL, produce no calls.

Other helpers such as the contactable and enable-beta coroutines probably need a look so they use the renamed properties.